The city list adapter and its related view holders and callbacks refer to the RecyclerView view holder type through an unclear alias, `g2_2`, instead of `RecyclerView.ViewHolder`. This makes the adapter's overrides and the drag-cleanup code hard to read and check against the RecyclerView API. We want the public RecyclerView type names used throughout, with no change in behaviour.

Today `CityListAdapter` imports `g2_2` and uses it as the return type of `onCreateViewHolder`, as the parameter type of `onBindViewHolder`, and as the local type of the held view in the block that cancels pending recover animations and calls `helper.m.clearView`. The same alias shows up in `CityItemTouchCallback`, `CityViewHolder`, `GuideItemViewHolder` and `ViewHelper`. Other files cast layout params to similar aliases, `p1_2` and `f_2`, where `RecyclerView.LayoutParams` and `ConstraintLayout.LayoutParams` are meant. Nobody can tell at a glance that these are the standard holder and params types, so the overrides are hard to check against the framework signatures.

I am replacing the alias with `RecyclerView.ViewHolder`, which `RecyclerView` already exposes, and dropping the now-unused import. I am not adding a local typedef-style wrapper. The holder subclasses need to extend `RecyclerView.ViewHolder` directly, and the callback's `getMovementFlags` and `clearView` need to use matching signatures. Otherwise the overrides would stop lining up. The other unclear names here, `c1_2`, `g0_2` and `l0_2`, are left alone for now. The bind logic, the cast to `CityViewHolder`, and the per-bind `removeAction` are unchanged. A test should confirm that the list still binds, drags and clears the drag state after cancelling recover animations, exactly as before.